Zero-argument callbacks throughout the project are typed as a custom Callback2 interface instead of Kotlin's standard zero-argument function type. Compose and Kotlin APIs expect the standard type, so callers need awkward casts or adapters. All providers, suppliers, runnables and callback parameters should use Kotlin's standard function type consistently.

In HiltComposeFragment, the composable body remembers a callback and then casts rememberedCallback to Callback2. It passes that stateWrapper to TypeKey.obtain together with MutableIntState.class to produce the saver. Across the project, many classes implement Callback2: BytesSource, ValueSupplier8, StateActionTask, FloatProvider, DataStoreFactory and others. Kotlin signatures like ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource also take Callback2. That keeps the code out of step with APIs that expect a plain () -> Any?. Instead of adding bridging adapters, I'll replace Callback2 with kotlin.jvm.functions.Function0 everywhere, so the remembered lambdas and the implementing classes share one type.

In this file the fix is to import Function0 and cast the remembered value to it. Every class that gets stored in that remembered slot has to implement Function0 by then, or the cast fails at runtime. The continuation fields in ContinuationWithCallback and CoroutineStateMachine2 change to Function0 as well. InviteScreenContent's nullable callback argument to ParentChildrenScreen changes the same way. I should still check whether anything else references Callback2 before I drop it. A test should confirm that the fragment composes and that the saver is created without a ClassCastException.